When a template containing a rich-text editor field is parsed back in, the field comes back as a generic plugin. Its value, length limit, rows and XSS setting are lost, so the parsed form no longer matches the one that was written. The editor should be read back as an editor, with those settings kept.

Right now PluginParser2.parseElement treats every element it receives as a Plugin. It builds a Plugin from placeholder constructor arguments and fills it from the element. An Editor is written through this same path with its own classid, "30e1922eb9a776e4", and it keeps its settings inside an <ext> child. So the Plugin branch never reads them. I'll check the classid first and, when it matches, build an Editor instead. I'll use placeholder constructor arguments, apply the shared attributes through applyCommonAttributes, then take the value from <ext><v>. The presence of <xss> sets noXss, and <mxl> and <rows> are parsed as integers, defaulting to 0 when absent.

Switching on classid keeps the existing Plugin handling untouched and avoids adding another parser. I'm assuming the writer always emits <ext> for an editor. If it doesn't, ext is null and this throws, so that is worth confirming. The round-trip test should add an Editor with a value that needs escaping, plus a max length, rows and the xss flag, and then compare the result after parsing.